Recolored tilesets (type 3 in the tileset data) come out in the wrong colors. A stored palette index of 0 picks the third palette instead of the second. With the highest index it can read past the palette array. Each stored index should select the palette right after the source palette.

In the type 3 branch, the code reads the stored palette byte and adds one to it. Then, at lookup, it adds one again with palettes[palette + 1][index]. So a stored 0 maps to palettes[2], and the existing comment even records this double offset as intended. Since palettes[0] is the source palette that findIndex matches against, the natural mapping is stored n to palettes[n + 1]. The extra offset skips palettes[1] entirely, and the largest stored value probably indexes past the end of palettes and throws.

I'm keeping the single offset at read time and dropping the one at lookup, instead of the reverse, so that palette already holds the real array index. The comment needs updating to say a stored 0 selects palettes[1]. A test should load a type 3 tileset with a stored 0 and check the resulting pixels against palettes[1]. It should also check that the last valid index no longer goes out of bounds. Any tileset data authored around the old shift will probably need checking.